Several test classes each carry their own copy of a helper that reads the text of the latest toast, and the copies differ in how they handle a toast with its own view or no toast at all. One shared way to read toast text is wanted, so all the tests and the app runner's logging agree.

The addresses test has a package-private static toast() helper. It idles the main looper, then returns ShadowToast.getTextOfLatestToast() if that is non-null. Otherwise it searches the latest toast's view for a TextView with find. The registration test has its own private toast(). That one returns null when no toast exists, falls back to the view when the text is null or empty, and looks up android.R.id.message. AppRunner inlines yet another variant for its "toast:" log line. These copies can drift, and the addresses one would throw if no toast was shown or if a toast had no view.

I'll put one public static toastText() on AppTestSupport and drop the local copies, along with imports that are no longer used. It returns the plain text when there is no toast, when the toast has no view, or when the text is non-empty. Otherwise it reads the first TextView in the toast's view. That covers the null cases that the addresses helper missed. The assertions on the phone, merchant-type and merchant-name messages should still pass unchanged through the shared helper.